The section visibility screen uses the old "included in view" accessor names on Section, but the model now describes this flag as whether a section is included in the CV. The adapter and its comments should use the CV naming so it matches the model and compiles against it.

Today VisibilityAdapter reads section.isIncludedInView() to decide whether each checkbox starts checked. Its click handler writes "True" or "False" back through setIncludedInView, and the row is then saved through TitleTable. Fields are being renamed along with other adapters: SortAdapter moves Section from title position to getNewSort/setNewSort, and ColorSetAdapter moves the user profile to layout type and side colors. So the accessor this adapter relies on becomes getIsIncludedInCv/setIsIncludedInCv. The class comment also says "view" where the meaning is the CV, so I'm updating it too.

I'm keeping the behaviour exactly as it is and only renaming. Only the exact string "True" checks the box, and a value like "true" leaves it unchecked, as the comment notes. I could switch to a boolean or a case-insensitive comparison, but that would change what is stored and how existing rows are read, so it belongs in a separate change. Any other callers of the old accessors probably need the same rename. A test should confirm that "True" checks the box, that "true" or "False" leave it unchecked, and that toggling stores "True" or "False" through the new setter.